Two enums describe the same set of account kinds (world, character, user). Navigation code in ActionRunnable2 reads an account's kind with one of them, while the post-building code already uses the other for the author kind. Keeping both means values are compared across types and the two can drift apart. The code should use a single enum for account kind everywhere, with navigation behaving exactly as it does today.

ActionRunnable2 reads owner.entityKind from an Account2 and checks it against EntityKind.WORLD and EntityKind.CHARACTER to choose a destination. When there is no character id, a world owner opens its world, with an empty worldName falling back to ownerId. A character owner opens Dest$Character, and any other kind opens Dest$User. The default branch goes further and switches on entityKind.ordinal(): 0 gives a world, 1 a character, 2 a user. PostUtils2 maps EntityKind.USER onto AuthorKind.USER, so the two enums are really one concept. I'm merging them into AuthorKind and retyping Account2's field to match, so the locals and comparisons here change type and nothing else.

The ordinal switch is the part that can go wrong. AuthorKind has to declare WORLD, CHARACTER and USER in that order, or the default branch routes kinds to the wrong places. ContentLambda2 also switches on ordinals. I'll update the comment to name AuthorKind. Account2's constructor, WorldMemberAction and PostUtils2 need the same retyping. A test should check that each kind reaches the right destination on both paths, and that an empty worldName still falls back to ownerId.